The page-settings fragment of the reader settings panel (theme, columns, pagination, keep-screen-on) is still written against an older presenter type and an older settings class. The reader presenter and the settings pager now work with a different presenter contract and a different settings type, so this fragment no longer fits the object it is handed and the panel cannot be built. The fragment should work with the presenter the reader actually provides. Every control should keep behaving as it does today, so that users see no difference in the panel.

Today the fragment keeps a `presenter` typed as `presentation.ReaderSettingsPresenter` and caches a `readersettings.ReaderSettings` in `state`. It reads that state through `getState()` in `applyColumnStyles`, `applyPageCountStyles` and `reloadStateAndRefresh`. It drives the presenter through `selectTheme`, `selectColumnLayout`, `setPagination`, `setKeepScreenOn` and `isKeepScreenOn`, and calls `save()` after the pagination alert is accepted.

The reader side has moved on. `ReaderPresenter` now implements a `ReaderSettingsPresenter` from `app.reader.contract`, and it works with `readersettings.ReaderSetting`. `SettingsPagerAdapter` passes a presenter of that contract type into `setPresenter` on this fragment. The fragment's old type and old method names therefore no longer line up with what it receives.

I could keep the old interface alive and bridge it to the new one. That would leave two descriptions of the same panel and one more layer to keep in step. Since the contract is what the reader and the pager already speak, I would rather point the fragment at it and rename the calls.

Each rename has to map one to one:
- `getState` becomes `getReaderSettings`.
- `selectTheme` becomes `setTheme`.
- `selectColumnLayout` becomes `setFontStyle`, which takes a `ColumnLayout`.
- `setPagination` becomes `setOption`, whose doc says true means pages turned one by one.
- `setKeepScreenOn` becomes `onScreenStateChanged`.
- `isKeepScreenOn` becomes `isAudioEnabled`, whose doc says it reports whether the screen stays on while reading.

Some of these names are unclear for what they do. I'll go by the contract's doc comments and argument types rather than the names, and check each mapping there before relying on it.

The existing control flow stays exactly as it is:
- `onClickPercentageTotal` still switches pagination on only when `state.pagination` is false, and does not call `save()`.
- `onPagesAlertAccepted` still turns pagination off and then calls `save()` explicitly.
- The keep-screen switch still gets its initial checked value before its listener is attached, guarded by the `presenter != null` check, so restoring it does not fire a change.
- `onClickButtonTheme` still casts the view's tag to `ReaderTheme`, so an untagged button would pass null, as the comment warns.
- `state` keeps the same `theme`, `columnNumber` and `pagination` fields, which I need to confirm exist on `ReaderSetting` with the same meaning.

Two more things need attention. The comment near the keep-screen switch still mentions `setKeepScreenOn` and probably wants updating to the new call. Any other references to the old `presentation` package or to `ReaderSettings` elsewhere in the project still need a look, since removing them only makes sense once nothing else imports them. The pager also calls `newInstance(fixedLayout)` and `setTheme(theme)` on this fragment, so those signatures must stay put.

A test should pin down each control's mapping against a fake presenter:
- The two column buttons pass `SINGLE` and `DOUBLE`.
- Tapping the percentage option while not paginated calls `setOption(true)` once, and does nothing when already paginated.
- Accepting the alert calls `setOption(false)` followed by `save()`.
- Toggling the switch forwards its checked value to `onScreenStateChanged`.
- Restoring the initial switch value from `isAudioEnabled` triggers no call at all.